Each click target in the "other user" info dialog (copy, chat, edit remark, share, add to blacklist, cancel) has its own hand-wired behaviour. I want every action, cancel included, to go through one dispatch path so they behave consistently and can be checked in one place.

Right now each listener in MineOtherInfoDialog calls its own callback (onCopy, onChat, onEditRemark, onShare, onAddBlack) and then calls dismiss(), and tvCancel only calls dismiss(). As the existing comment says, callbacks run while the dialog is still showing. I am routing each click through a single action object keyed by the dialog and an index: 0 to 4 for the five actions and 6 for cancel. Index 5 probably belongs to the listener that sits between add-black and cancel, and that one needs a look so it uses the same path. For the five actions I keep dismiss() in the listener, so the order stays callback first, then dismiss. Cancel no longer calls dismiss() itself, so the dispatcher must dismiss for index 6 or the dialog will stay open.

I prefer one dispatcher over separate helpers per view because the mapping from index to behaviour then lives in one place. The cost is that the indices have to stay in sync with that dispatcher, which is in another file I also need to update. A test should check three things. Each view must fire exactly its own callback, once. The callback must run before dismiss for the five actions. Cancel must dismiss without calling any other callback.